The marquee banner on screens built on MarqueeActivity shows the auth session ID instead of the actual marquee message. The banner should show the message text from the VMS service, and stay empty when no service is available. Users currently see a meaningless identifier scrolling across the screen.

When message 1003 arrives, MarqueeActivity's handler reads app.authManager.sessionId and passes it to marqueeView.setMessage. That is the wrong source: a session identifier is not banner text. The marquee text should come from the VMS service through app.vmsService.getMarqueeMsg(). The service field may not be set yet, or may already be gone, when 1003 arrives, so I guard it with a null check and hand setMessage a null message in that case. Whether MarqueeView handles a null message cleanly still needs a look.

The application fields are being renamed across the project. The preferences field becomes prefs, and vmsCoreService becomes vmsService. This file has to follow the prefs rename too, in the onCreate read of inner_model. That read keeps its pref null check and its false default. A test should check two things: that message 1003 sets the marquee from getMarqueeMsg when a service exists, and that it does not crash when vmsService is null.